The login-record helper writes every saved account to a text file on shared external storage as "account-password", so passwords end up in a file other apps and users can read. Only the account name should go into that file; passwords should stay in the app's private preferences. Existing records should still read back correctly, including passwords that contain a dash.

Right now the save path loops over loginInfos and, for each map, AES-encrypts key+"-"+val and appends it with a leading comma. It also opens a new FileWriter and PrintWriter on every iteration, leaving the earlier ones unclosed. The read path builds a string from a BufferedReader that it never closes, then splits each decrypted record on every "-". I'll encrypt only key+"-" and open the writer once before the loop. Whatever closes fw and pw afterwards probably handles a single pair, but I need to check that. The password should already be kept in the app's private SharedPreferences; I also need to confirm that callers read it from there and not from this file.

On the read side, "account-" split on every dash drops the trailing empty string, so it falls into the s.length == 1 branch. With split("-", 2) it yields the account and an empty value. That branch should be checked to make sure it stores the empty value correctly. The limit also keeps old records whose password contains a dash in one piece instead of cutting them into fragments. I'll close br after the read loop. A test should save a few accounts and read back each account with an empty password. It should also confirm an old "account-pa-ss" record reads back as "pa-ss".